The edit-text focus listener still expects the old view holder classes. The text-input holder and the playlist-style question holder are being renamed, so its casts would point at the wrong classes. Focus changes should keep updating the controls for both kinds of holder without failing.

Today `J(hasFocus)` switches on `type`. For type 0 it casts `this.holder` to `QuestionInputViewHolder`, calls `updateControls(question, filter, hasFocus)` and reads `getInputView()`. For any type other than 0, 1 or 2 it casts to `PlaylistQuestionViewHolder` and calls `updateControls`. The holder classes are being renamed. The playlist-style holder now takes the `QuestionInputViewHolder` name, and the text-input holder moves to a new name. Left alone, the type-0 branch would cast the text-input holder to the playlist holder's new class, and the default branch would name a class that no longer exists. The casts are checked at runtime, so the first mismatch would probably fail as a ClassCastException.

I am keeping the integer `type` switch and changing only the cast targets. I also update the comment on the default branch so it names the expected holder. Switching to `instanceof` dispatch would change more than this rename needs. Types 1 and 2, including the video slider handling, stay as they are. Other code has to move along with this. `ListLiveDataObserver.host` needs the new holder type, and callers that read `owner` or `host` for the question fragment should move to the listener's `fragment` property. A test should check two things. A focus change on a type-0 holder updates its controls and input view. A default-type holder updates its controls without a cast failure.